The shop-page tests only cover the case where the banner carousel loads. Nobody checks what the partner shop screen does when the carousel request fails. We want a test showing that a failed carousel reply leaves the banner empty while the page still builds its tab/item list, so that a broken banner can't quietly break the whole page.

The existing partner-shop test opens the business-center activity, waits until the order button shows "￥64" and is enabled, checks the cart, and takes a screenshot. Every run answers "User.Carousel.Shop" successfully. So if the tab setup were tied to a successful carousel callback, nothing would catch it. I want to pin down that the tabs still come up when the carousel fails, with the adapter holding 5 entries for data "2".

I'll override the fake server's "User.Carousel.Shop" handler with PlatformServer.fail("1", "暂无轮播图"), then build a fresh BuniessCenter2Activity with the "data" extra set to "2". I'll wait until items(bare) has an adapter and assert its count. PlatformServer has no public getter for the current handler, so I read the static "apis" map through ReflectionHelpers to save the original. I restore it in a finally block so later tests aren't hit by the failing handler. This needs a java.util.Map import. I'm adding this to the existing test rather than writing a new one, because it reuses the server state that test already sets up.